The e-book reader tests need a logged-in user on a registered device before they can open a rented, downloaded book from its episode list. The device-setup and device-list helpers in DevRegJobTest are package-private, so tests in other packages cannot reuse them. Make them usable from those tests.

DevRegJobTest holds two static helpers. twoDevices logs in with "tok-1", registers this device through FCM with onNewToken, and waits until the server has seen the registration. open launches the older settings screen and follows it into DevRegActivity. Both have default access, so only tests in the activity package can call them. EpubCheckTimesJobTest already uses them, and it probably sits in that package. BookViewJobTest lives elsewhere, since it imports classes from the activity package, and its new test for opening a rented downloaded book needs the same registered-device state.

I prefer widening the two helpers to public over copying their logic into a second class. That way the registration flow and the server wait live in one place, and the tests cannot drift apart. Their bodies and behaviour stay as they are. The change is only about visibility, so the real check is that BookViewJobTest compiles against them and its rented-book test goes through to the reader.